The image browse screens decide whether the viewer owns the works by comparing the "umiid" extra with an AppConfig field named like a draft title. The signed-in user's token comes from a field named like draft content. The suffix added when saving an image comes from a field named like a pending avatar URL. The names don't match what the fields hold, so readers misread the ownership checks, the like/comment requests and image saving. I want these shared settings named for what they hold, with every caller updated and no change in behaviour.

In this browse activity, every ownership decision compares getIntent().getStringExtra("umiid") with AppConfig.draftTitle. That covers the explain/delete label on open, the comment button's visibility on page change, the title-bar setup in refreshForPosition, and the larger and comment display modes. hasOwnComment and findOwnComment compare String.valueOf(commenter umiid) with the same field. The two like requests send draftTitle as "umiid" and draftContent as "utoken". Saving an image appends AppConfig.pendingAvatarUrl after the path, and adds AppConfig.ossImageSuffix first only when the path lacks it.

The logic looks consistent. The trouble is the vocabulary. The comments here already have to explain that draftTitle is "the id that requests send as umiid", and that is a sign the name is wrong. Someone reading jsonObject.put("utoken", AppConfig.draftContent) would fairly assume a bug. A suffix called pendingAvatarUrl, appended to every saved work image, suggests an avatar upload rather than a fixed image-processing suffix. These misleading names probably cause wrong edits elsewhere too, because anyone handling real drafts or avatars could reuse or overwrite these fields.

I'll rename the fields to say what they carry: userUmiid for the logged-in user's id, userUtoken for the session token, and artfireWatermark for the suffix applied when saving. I considered wrapping them in accessor methods or leaving the names and adding comments. Accessors would add indirection across many call sites for no behavioural gain, and comments would leave the wrong names at every use. These are plain static fields read directly throughout the activities. A straight rename keeps each expression the same shape, and the compiler points out any reference I miss.

The same fields are used in PersonImageBrowseActivity, CommunityImageBrowseActivity and ImageBrowseNoteActivity, so they must all change together with the AppConfig declarations, which probably live in one place. The explanatory comments there that mention draftTitle need updating as well, or they will name a field that no longer exists. ImageBrowseNoteActivity also reads AppConfig.isCompressing as the teacher flag, and I'll rename that to isTeacher in the same pass. Both of its branches currently hide tvCommentImg, and the rename doesn't change that. Any other readers or writers of these fields, such as the login flow that sets them, still need a search so nothing keeps the old name.

Edge cases stay as they are because only names change. ossImageSuffix is still tested with contains before the watermark suffix is appended, so a path that already carries it isn't doubled. The file name is still taken after the last "/". The comparisons still use equals on the same values, and the like request still chooses type "2" when islike is 1. No value assigned to the fields changes, so the requests carry the same data.

A test should check that opening the browser with the "umiid" extra equal to the stored user id shows the explain/delete control, and that any other id hides it. hasOwnComment and findOwnComment should find a comment whose commenter umiid matches the stored id. The like request JSON should contain the stored id and token under "umiid" and "utoken". A saved image's URL should end with the watermark suffix, with ossImageSuffix inserted only when it was absent.